The view binding classes for the steps items and several dialogs refer to view IDs through `R.Id` rather than Android's generated `R.id` class. That probably keeps them from compiling. They should point at the real ID resources so that binding the layouts works again.

In `RvStepsChildItemViewBinding`, the bind logic looks up `cardLayout` and `tv1` with `rootView.findViewById(R.Id.…)`. It also stores the same `R.Id` constant in `id`, so that when a view is missing it can report which one. Android's resource class generates view IDs as the nested lowercase `id` class. A capitalised `Id` is probably unresolved, which would fail the build before any lookup runs. The fix is to change each reference to `R.id`. Both the `id` assignment and the `findViewById` argument have to change together so the reported missing ID stays the same as the one that was looked up.

The same wrong spelling appears in `SalesRegnDialogBinding`, `ShowVerifyOtpDialogBinding` and `RvStepsItemViewBinding`, so those get the identical rename. That includes the underscore IDs `ll_error_card` and `tv_info`, whose names stay as they are. The labelled-break flow and the block order do not change. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one of these views reports that view's name.